The Instant Run support code in LockService's anonymous inner classes uses throwaway parameter names that make it hard to read and review. The reload constructor takes `stuff` and `blah`, `access$super` takes its varargs as `os`, and the private super-forwarders use `p0` and `p1`. Anyone tracing how a reload picks a constructor, or how boxed arguments reach `Object.wait`, has to work out what each name means. The wanted outcome is descriptive parameter names, applied the same way across all the LockService inner classes, with no change to behaviour.

In `LockService$3$1`, the Instant Run constructor takes an `Object[]` named `stuff` and an unused `InstantReloadException` named `blah`. It passes `stuff` to `isOwnConstructor`, which switches on the hash code of `stuff[0]`. One known name returns false, another returns true, and any other name throws. When the result is true, the constructor sets `this$1` from `stuff[1]`; otherwise it leaves it null. The comment above the constructor already says "args[0] names the constructor to run, args[1] its argument", so the comment and the parameter name disagree. `access$super` gets its boxed arguments as `os` and unboxes them through `Number` before calling `super$wait`. It passes `os[0]` straight to `super$equals`. The forwarders themselves use `p0` and `p1`.

The fix is a rename and nothing more. The constructor's array becomes `args`, which matches the existing comment, and the unused exception becomes `e`. The varargs in `access$super` also become `args`, which reads naturally next to `o` and `s`. The forwarders take the names of the Object methods they wrap: `timeout` and `nanos` for the two `wait` overloads, and `other` for `equals`. I considered leaving `access$super` alone, since its names are only local. I'm not doing that, because its unboxing lines are the ones a reader studies most, and using `args` in both entry points keeps the file consistent. I am not touching `s` or `o`. `s` is clear enough in context and is the value the switches hash on.

Nothing observable can change. Parameter names are not part of a method's signature, and every renamed name is local to its method. The hash-code case labels stay exactly as they are, and the `Number` casts and the `new Integer` and `new Boolean` boxing stay as they are. So do the null-`this$1` path and the throwing path in `isOwnConstructor`. The same pattern appears in `LockService$1`, `$2` and `$4`, and they should get the same names so the classes stay parallel. In `$4`, the comment that mentions `stuff[1]` needs updating too, along with both calls in its `super(...)` and `this$0` lines. I still need to check the other LockService inner classes for leftover `stuff`, `os` or `p0` names.

Since behaviour is unchanged, a test only needs to confirm that this still holds. Build the class through the reload constructor with each known name and check that the outer reference is either the supplied instance or null. Pass an unknown name and expect `InstantReloadException`. Call `access$super` with the `equals` and `hashCode` hashes and check the results.